The saved-search field readers implement an interface named xg.k_2 and a method a(lh.a_2). These names say nothing about their purpose and do not fit the Apollo ResponseReader API. The readers should implement the standard Apollo object reader contract, with typed read methods, so the code is readable and type-checked.

Today ProjectFieldReader2 implements xg.k_2<SavedSearchView.TownDistanceV2>. Its method is a(lh.a_2) and returns Object. It passes the reader unchanged to dataMapper.stateMapper.a. The generic parameter names TownDistanceV2, but the Object return type drops it, so callers get nothing from the typing. I am moving it to ResponseReader.ObjectReader<SavedSearchView.TownDistanceV2> from com.apollographql.apollo.api.internal. The method becomes read(ResponseReader) and returns TownDistanceV2 directly, and the call becomes stateMapper.map(reader). Delegation to the shared stateMapper stays exactly as it is, so no new mapper is created per read.

This only compiles if stateMapper exposes map(ResponseReader) returning TownDistanceV2. That needs a look in SavedSearchView.Data2.DataMapper. The sibling readers FieldReader5, FieldReader6, ProjectFieldReader and ProjectFieldReader4, plus the graphql adapters, move together, as do every call site that invoked a() on them. A test should feed a reader through read and check that the result comes from the same stateMapper instance.